When a push notification opens the user-info tab (fragment id 4 of VivoSpaceTabActivity), its launch flags are replaced by the generic flag set that every other host gets. The tab's own flags should stay in place so the notification opens with the intended task behaviour.

The branch that targets VivoSpaceTabActivity with PUSH_FRAGEMENT_ID 4 calls setFlags(268468224), which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then falls out of the host if/else chain into the shared tail. There, either the clearTop branch or the four-flag default calls setFlags again. Because setFlags replaces the flags rather than adding to them, the clear-task behaviour is lost. The updated comment names userInfo as the exception, so this branch is probably the userInfo host.

The smallest fix is to return the intent right after setting its flags, so the tail never runs for this host. I prefer that over adding another condition to the tail. If the shared flag code after the chain does more than set flags, returning early skips that too, so I need to confirm nothing else there matters for this host. The comment above the clearTop block has to mention the exception. A test should check that the userInfo intent keeps the flags 268468224 whatever clearTop is, and that other hosts still get the clearTop or four-flag set.